The password helpers in the password-revise screen use misleading parameter names. The length check takes a "type", and the current-password check takes a "newPassword" even though it compares against the stored value. Rename them so readers aren't misled about what is passed in, with no change in behavior.

In NoneSetCodeRevise, isLengthOutOfRange takes a String named type and returns true when its length is above 16 or below 6. The name suggests some kind of category rather than the password being checked. isCurrentPassword names its argument newPassword, yet it compares that argument, ignoring case, against SessionInfo's getRequestTime value to decide whether it matches the current one. Calling it "new" inverts the meaning at the call site. It also routes the outcome through a throwaway local result. I'll rename both parameters to password and return the equalsIgnoreCase outcome directly.

The bounds and comparison stay exactly as they are, so behavior is unchanged. The same pass applies to CertificateInfo.isInvalidLength, whose argument is called string, so both screens read alike. Callers use positional arguments, so nothing else needs edits. A test should pin the lengths 5, 6, 16 and 17 and a case-differing match in isCurrentPassword.